The holder objects for shared composable lambdas used by the link screens and the QR scanner carry opaque names. They are backtick-quoted names like `ComposableSingletons$LinkScreensKt`, with members such as `lambda$_246921011`. A reader can't tell which label, icon or block each one holds, and call sites read as noise. They should have readable names that say what each lambda draws: the "later" button label, the relation and note field labels, the suggested-grant pills and section, and the scanner's close icon. Behaviour must stay exactly the same.

Today this file defines two internal objects. Their names are backtick-quoted identifiers containing `$`, and each member is a hash-like name such as `lambda$2086046456`. The link object holds a `RowScope` lambda showing the "onboarding later" text, two plain lambdas for the relation and note labels, and a `FlowRowScope` lambda that draws one pill per entry from `Grants.suggestedForNewMember()`. It also holds a `ColumnScope` lambda that shows the grants title and then a `FlowRow` whose content refers to that pill lambda by its opaque name. The QR scanner object holds the close icon. The lambdas capture no state, which is why they sit in objects as single shared instances. The problem is purely naming: nothing in the identifiers tells a reader what they render.

I'll rename the objects to `LinkSingletons` and `QrScannerSingletons` and give each val a name for what it draws: `laterLabel`, `relationLabel`, `noteLabel`, `suggestedGrantPills`, `suggestedGrants`, `closeIcon`. I'll keep the objects and vals rather than inlining the lambdas at call sites. That keeps the one-shared-instance behaviour and the `@OptIn(ExperimentalLayoutApi::class)` that `FlowRow` needs. Lambda bodies and types stay as they are. The internal reference from `suggestedGrants` to the pill lambda has to be updated too.

Callers elsewhere must move to the new names. That includes `AddSeniorScreen`'s TextButton, `LinkScreen`'s two text-field labels and its grants FlowRow, and `QrScanSheet`'s IconButton. The settings and dashboard singleton objects get the same treatment in parallel. I still need to check that no other file references the old names, or compilation breaks. A test only needs to pin that the link screen still shows the later button, the field labels and one pill per suggested grant in list order, and that the scanner's close button still has its content description.